The live screen decides which video surface belongs to which host by comparing remote uids against the bare numbers 10000 and 10001. These numbers are the same values as ANCHOR_ID and ANCHOR_ID_TWO, but nothing ties them together; a comment is the only link. If the anchor ids ever change, the screen would put hosts on the wrong side or drop their video without any error. Layout switching, pausing, stats and first-frame handling should all identify hosts through the named anchor ids, with no change in visible behaviour.

Right now every place in this activity that needs to tell the two hosts apart compares against the literals 10000 and 10001. That covers the remote video state callback, where STOPPED and FAILED remove a surface and STARTING adds one. It covers the pause-recovery branch that re-adds a side and clears isPause or isPause2. It also covers onClickShrinkScreen, onClickAmplifire, the block that resets to the right-side view when recording is off, onRemoteVideoStats, and onFirstRemoteVideoDecoded. A comment in the state callback already says that 10000 and 10001 equal ANCHOR_ID and ANCHOR_ID_TWO. So the named ids exist and are meant to be the same thing. The code just doesn't use them.

That is the real problem. The routing of who goes on the right or full screen and who goes on the left rests on two copies of the same fact. If the constants change, these comparisons would silently stop matching. No branch would fire, and a host's video would never be attached, or never be removed on failure. Nothing would crash, so it would be easy to miss.

I'll swap each literal for the matching constant: 10000 becomes ANCHOR_ID and 10001 becomes ANCHOR_ID_TWO. I could instead add local constants or a small helper that maps a uid to a side. But a helper would change the shape of several branches that each do slightly different things. For example, ANCHOR_ID goes to full screen or right depending on isAllScreen, while ANCHOR_ID_TWO is only touched while not in full screen. Local constants would just be a third copy of the value. Using the ids that are already named keeps the branch logic exactly as it is. It also makes the routing comment in the state callback simpler, because it no longer needs to explain what the numbers mean. I'll also reword the comment in onClickShrinkScreen so it talks about ANCHOR_ID rather than uid 10000.

Before I edit, I still need to check where ANCHOR_ID and ANCHOR_ID_TWO are defined, probably in this class or in VideoBaseActivity. I need to confirm they really hold 10000 and 10001 and have a type that compares cleanly with the int uid and stats.uid. If the values differ, this would change behaviour rather than just tidy it, and the comment would have been wrong. The surrounding calls need no change: addRightVideo, removeAllScreenVideo, addLeftVideo and the others already take the uid as an argument. In the manual shrink and enlarge paths the uid passed in just becomes the constant. Other files may also use the raw numbers for the same purpose, and those are worth a look, but this change stays within this activity.

There are some edge cases to keep intact. When a pause sets both isPause and isPause2, each uid must clear only its own flag as it decodes again. onFirstRemoteVideoDecoded must still apply the left aspect ratio only once, guarded by isFirst, and only for ANCHOR_ID_TWO. onRemoteVideoStats must still react only to ANCHOR_ID_TWO. A uid that matches neither id must still fall through and do nothing.

A test should check that ANCHOR_ID's video goes to the full-screen container while isAllScreen is true and to the right container otherwise. It should check that ANCHOR_ID_TWO's video goes only to the left, and only when not in full screen. After a pause, each uid should restore its own side and reset only its own flag, and stats and first-frame sizing should apply only to the left stream. Running those checks against the old and new code should give the same results.